The photo preview dialog and the scanner in the tracking screens build their dismiss callbacks from a separate StateActions class. Dismissing either one should reset its state through the shared selector-based state action used for state writes, so the reset behaviour lives in one place.

Right now both dismiss callbacks are built from StateActions. One uses selector 19 on previewState, and the other uses selector 22 on scannerVisible. Each callback is remembered through composer.P/l0 and then cast to kb.a_2 before it is handed to PhotoPreviewDialog or used as onDismiss. BooleanStateAction already takes the same (MutableState, selector) pair. Its doc notes that 19 writes null, so one class covers several value types. However, it only implements Function0, so the kb.a_2 cast would fail. I make it also implement kb.a_2, with a() delegating to invoke(). That way both interfaces run the same selector logic, and I avoid adding a second switch.

The import, and the two constructions with 19 and 22, swap over. The remember keys stay as they are: the preview callback is cached once, and the scanner callback is rebuilt when scannerVisible changes. Other places that use StateActions with these selectors probably need a look. A test should check that calling a() with selector 19 sets previewState to null. It should also check what selector 22 writes to scannerVisible, which is probably false, and that a() and invoke() match.